The splash app-open load listener is written against types and methods whose names are unclear: single-letter classes and methods stand for the load callback, the load error, the loaded ad, the full-screen listener and the process lifecycle state. It cannot be read or kept in step with the rest of the ad code, and an override mismatch would go unnoticed. I want this listener written against the public Mobile Ads and AndroidX lifecycle APIs, with the same behaviour: log on failure, attach the loader's listener, and show only while the process is at least STARTED.

Right now the listener extends a_2 and overrides a(m) for a failed load and b(Object) for a successful one. The success path casts the Object to a, takes an l listener from loader.openListener, casts the ad to ok, and stores the listener in appOpenAd.b.b. It then checks r.s.p.b_3 against d.r.e_2.b.STARTED. If the state is at least STARTED, it sets AppOpenManager.isFullScreenAdActive, casts context to Activity and calls appOpenAd.a.h1, passing the activity wrapped in e.d.b.b.e.b. A RemoteException from that call is only logged through c9.y5. None of these names tell a reader what they are, so the only way to follow the flow is the comments.

The same names are changing in step elsewhere. AppOpenManager now holds an AppOpenAd and an AppOpenAdLoadCallback, and registers itself with ProcessLifecycleOwner. InterstitialManager and AppOpenLoadCallback move to InterstitialAdLoadCallback and compare ProcessLifecycleOwner's current state with Lifecycle.State values. So this class has to extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). Typing onAdLoaded with AppOpenAd removes the Object cast. The foreground check becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0. The comparison and threshold stay exactly as they are. The activity is wrapped with ObjectWrapper.wrap.

I am keeping the cast to ok, the appOpenAd.b.b assignment, the h1 call and c9.y5. The listener is stored on an inner field, and I don't want to change that path in the same step as a rename. The same goes for loadAdError.b in the failure log. Whether those inner members line up with the new public types still needs a look. loader.openListener also has to be typed as FullScreenContentCallback in the loader, or this file won't compile.

A test should pin down two things when the process is below STARTED: no show call, and isFullScreenAdActive stays false. At STARTED or above, the flag is set before h1 is called with the loader's listener attached. A failed load should still log and fall back as it does today. A RemoteException should be logged and not rethrown.